The mirror tool's mode list draws its icons, but a tap on an icon does not reach the screen that owns the list, so that screen cannot tell which mirror mode the user picked. The adapter also still sits on the project's own recycler adapter base, while its sibling adapters (tools, crop ratios, filters) are moving to the quick adapter from the recycler helper library. A tap on a mirror icon should tell the owner its position, and the adapter should follow the same pattern as its siblings.

Right now InversionModeAdapter extends the in-house BaseRecyclerAdapter. It registers R.id.siv_inversion_mode as a child click id but never routes that click anywhere. In convert it casts the item to MirrorItem and binds the normal and selected resource ids onto the SelImageView. The highlight follows selectedPosition and needs a rebind when it moves. I am moving ToolAdapter and CuttingRatioAdapter onto the library's BaseQuickAdapter. Each gets a public listener field, and the constructor calls setOnItemChildClickListener to forward the tapped position. This adapter should do the same rather than keep its own base. The difference is the callback type: what the owner wants is "which mirror mode was picked", so I give it a mode-selection listener whose argument is the list position, not the generic position listener. The image view in the item layout becomes the SelImageView1 class that the fragment's view binding now casts to, so convert's getView cast has to match it.

The forwarding lambda calls onItemClickListener with no null check, so the owning fragment must assign the listener before the list is interactive. That call site still needs a look, along with the item layout's view class. Tests should pin down two things: a child click on siv_inversion_mode at position n calls onModeSelected(n), and convert still binds both image ids after the base class changes.